The notice detail screen still imports the event bus as the bare class `c` and posts its "notice read" event (type 1010) through `c.a().c(...)`. The code is hard to read and doesn't match the readable EventBus calls being adopted across the app. It should use the named EventBus API and behave the same.

Right now, when currentMessage is set, IMNoticeDetailActivity builds an EventBusObject with type 1010 and posts it via `c.a().c(...)`. Then it marks the notice as read through NoticeDataManager.updateStateByCode. Going by the pairings elsewhere, `a()` is the default instance, `c(...)` posts, `a(this)` registers and `b(this)` unregisters. Nothing about that is readable at the call site. Other screens are moving to EventBus.getDefault().post/register/unregister, including NoticeActivity's postRefreshEvent, which fires the same 1010 event. This screen should match them.

I'll change the import to de.greenrobot.event.EventBus and make the call EventBus.getDefault().post(eventBusObject). The event type, the null check and the ordering before the read-state update all stay the same. Some neighbours write the fully qualified name inline. I prefer the import because the file already imports the package. Any remaining `c.a()` users in files I haven't touched still need a look.

A test should check that opening the activity with a current message delivers exactly one type-1010 event to subscribers.